The runnable that the batch results screen posts to show the rating prompt is called DelayedPlaybackTask, which suggests it plays media. That misleads anyone reading the presenter or the rate-dialog tests. It should carry a name that says it shows the rate dialog, and behave exactly as before.

Today Presenter posts a runnable through handler.postDelayed with a 2000 ms delay, unless the "isRated" flag read via m.a is already set. The runnable holds the BatchScreenView and imports RateDialog, so its job is to show the rating prompt. Its name, DelayedPlaybackTask, says nothing of that. RateJobsTest also builds it directly and runs it, so the misleading name turns up there too. I'm renaming the class to ShowRateDialogTask and leaving its screen field and constructor as they are. Wrapping it in a lambda or adding a comment would leave the wrong name in place, so a rename is better.

Every reference needs updating: the import and construction in the test, and the postDelayed call in Presenter. Presenter also gets related renames in the same pass. It now implements BatchScreenContract, calls provider.getBatchTracker(), and calls dialogs.getDialogManager(). I still need to check that those names exist wherever they are declared. The test should keep its current behaviour: run the task, settle for 3500, then take the latest dialog and check it is the rate dialog.